The offline video downloader misbehaves in several ways. The shared instance can be seen by another thread before it has finished initialising. The concurrent-download limit is never passed to the P2P layer. Loading saved tasks can produce duplicate entries in the returned list. Counting or listing active downloads can race with changes to the entity list. Stopping a task reports the wrong state to the transfer engine. Queued tasks that start after the delay do not go through the normal start path cleanly. All of this should behave correctly so that pause, resume and queued starts are reliable.

The singleton getter uses double-checked locking, but `instance` is not volatile. It is also assigned before `init(context)` runs. A second thread that passes the unsynchronised null check can therefore get a downloader whose handler thread, DAO and maps are not set up yet. I'll mark the field volatile, build and initialise the object in a local variable, and assign `instance` only as the last step. The same `init` path starts `mHandlerThread` and creates `mDownloadHandler`, but nothing there tells the P2P layer the maximum concurrent count. So once the handler exists, I'll push `mMaxCount` through `setP2pGlobalConfig` with `P2P_MAX_COUNT_ID`. That keeps the engine's own limit in step with the slot counting done here.

In `getAll`, the objects built from `mDao.queryAll()` are added both to the caller's `list` and to `mDownloadEntities`. Probably the method later fills `list` from `mDownloadEntities` as well, so entities loaded from the database would show up twice. I still need to read the rest of the method to confirm that. If it holds, the correct fix is to drop the direct add to `list` and keep `mDownloadEntities` as the single source. I also need to check that the loaded objects still reach the caller.

The listing of status-3 entities and `getDownloadingCount` both iterate `mDownloadEntities` with no lock. Other threads, including the download handler, add to and remove from it. That can give wrong counts or a ConcurrentModificationException. I'll wrap both loops in `synchronized (mDownloadEntities)`. I still need to check that the code that changes the list also locks on the same object, or the lock does nothing.

In `stopDownload`, the call to `Transfer.getInstance().stop` passes `TaskState.DOWNLOADING`. That is the wrong target state for a user pause, and the transfer engine may keep treating the task as active. It should pass `TaskState.PAUSE`, which also matches the status 1 written just before it by `updateDownloadEntityStatus`.

The delayed runnable on the download thread counts free slots and then calls `startDownloadTask` for each of the first `minusCount` queued objects. I suspect `startDownloadTask` is meant as the external entry point. It probably redoes its own checks, or posts again, rather than just starting. So I'll inline what this path really needs: save the object's extras through `mDao.updateExtras` when a DAO exists, then call `doDownload(getObjectByDownloadId(...))` directly on the same thread. I'll update the comment so it no longer names `startDownloadTask`. One edge case is that `getObjectByDownloadId` can probably return null if the entity was removed during the 3000 ms delay, so I need to confirm that `doDownload` handles a null argument. Tests should cover these cases. Concurrent calls to `getInstance` must get a fully initialised object. `getAll` must return no duplicate download IDs. Stopping must hand PAUSE to `Transfer`. And when queued starts run, they must start exactly the number of free slots, with their extras saved.